The public method on ChainOperationsProcessor that reads a device's state is named getDeviceState2. The "2" suffix is unclear and makes callers wonder whether a different or older variant exists. Give it a plain name that matches what it does, with no change in behaviour.

Today getDeviceState2 takes a UserDeviceSdk and returns Single<DeviceState> by delegating to bluetoothStateCentralizer.observeDeviceState. Inside the chain processor it is used in a deferred Single: when no deviceState has been supplied, it is called, and its errors go through DeviceStateErrorHandler.INSTANCE::invoke. The trailing "2" adds no meaning and suggests a parallel version. I am renaming it to getDeviceState and keeping the signature and body unchanged. I could add a new method and deprecate the old one, but since this is a simple delegate, keeping both would only leave two names for one operation.

The method is public, so callers in other files probably still use getDeviceState2 and need updating too. I also need to check for an existing getDeviceState overload with the same parameter type, which would clash. No new test is needed: existing tests should compile against the new name and still see the delegation to observeDeviceState and the error-handling path.